Nearest-gauge lookup misses gauges it should find at high latitudes: at 60°N, a gauge 58 km east that sits across a 10° cell edge 1° of longitude away is not found. Separately, the UTC instant of local midnight for a day comes out wrong in zones east of +12, such as New Zealand in summer. Both should give correct results everywhere.

The band search samples points at fixed offsets of ±0.6° latitude and ±0.9° longitude, then collects the 10° cells they fall in. A degree of longitude shrinks with the cosine of latitude, so at 60°N the ±0.9° probe reaches only about half as far east and west as at the equator. A gauge within range but across a cell boundary falls in a cell that is never loaded. I will divide the longitude offset by cos(lat) so the probe covers roughly the same ground distance at any latitude. The existing wrap into −180..180 does not keep it valid when the widened offset is large near the poles. A test at 60°N with a gauge in cell "60_0", queried from 1° west, should pin this down.

In zoneMidnight, each pass reads the local hour at t and assumes that anything past 12 belongs to the previous day. That holds only for offsets within ±12. In Auckland at +13, UTC midnight is already 13:00 on the day itself, so the code steps the wrong way. I will compare the local date with the target day instead, and subtract 24 hours only when the local time falls on an earlier date. Tests should show that Auckland gives the previous day at 11:00Z. Pago Pago at −11 should still give the day's own 11:00Z, and the existing London and New York daylight-saving cases should still pass.